Shapes inside grouped drawings should sit where their anchors say within the group's coordinate space. Today group conversion runs two ways that feed child bounds in opposite roles, so a format converter can get a shape's share of its group inverted.

In `DrawingConverter.convertGroupShape`, the group's coordinate space goes into `convertChildBounds` as the new anchor, and the shape keeps its own anchor. `convertAnchoredGroup` in `EscherConverter` does the reverse: it sets the shape to the space and passes the child's anchor. I am making the generic path use the Escher convention and dropping the duplicate override. The generic code then sets a shape to the space only when both the space and its anchor exist. Under that convention, `CalcRecordConverter` reads the roles backwards. `RectUtil.toChildRect` shows `BoundsUtil.toRatioBounds` takes the parent first and the child second, so the shape's bounds (the space) must come first and `newAnchor` second.

When either bounds is not rectangular, the shape still just takes `newAnchor` unchanged. `RectUtil` used to guard a zero-width or zero-height group by treating it as 1 and now delegates to `BoundsUtil`, so whether `BoundsUtil` does the same still needs a look. A test should take a group whose space has a non-zero origin and a child anchor inside it, and check the resulting `ChildBounds` fractions. It should also cover a degenerate space.